The layout-change handler in the wearable connect fragment and its static forwarding helper take parameters with unclear names, including a misspelled "botton" and numbered copies like "left1" for the previous bounds. Readers cannot easily tell current bounds from old ones. The names should plainly say which value is which, with no change in behaviour.

Right now onLayoutChanged and forwardLayoutChange each take a View and eight ints named left, top, right, botton, left1, top1, right1 and bottom1. The handler only checks pendingLayout, clears it and calls showConnectionView(), so the bound values are never used. But the signature is what a reader sees first, and "botton" with the "1" suffixes hides the fact that the second group is the previous bounds. I'll rename them to bottom, oldLeft, oldTop, oldRight and oldBottom, which matches the usual split between current and old bounds in a layout-change callback. The forwarding helper passes the arguments straight through, so its parameter list and its call into onLayoutChanged both get the same names.

This only renames parameters. Argument order, types and count stay the same, so the callers of forwardLayoutChange probably need no edits, though I'll check them anyway. The same kind of cleanup applies to the sync service, where onBind's placeholder "arg0" becomes "intent". No new test is needed. A compile plus the existing connection-view flow are enough to confirm nothing shifted.